There is no way to browse the drive by folder: the home page's personal-space action and folder rows open no folder page. Tapping the personal space should show its root, and tapping a folder should open that folder's own page, so users can walk down through their files. Tapping a file should still open nothing until previews exist.

The redirector holds one-line helpers such as gotoPasswordLock that start a page from an Activity. Nothing here opens a place in the drive, so the home page and the new folder page have no shared way to navigate. I am adding gotoSpace, which sends a SpaceLocation under the extra "spaceLocation" to FolderPageActivity. That key has to match what the page reads in onCreate. gotoSpace takes a Context and not an Activity, so it can be called from outside an Activity. In that case I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context needs it. The trailing String is unused, since callers pass "". I keep it so the signature stays the same for those callers. openSpaceLocation is an Activity-typed alias for them. gotoFolder wraps a folder item in a SpaceLocation, so the page's click listener doesn't build locations itself.

A test should pin these down. Clicking the home action starts FolderPageActivity for the personal-space root, titled "Personal space". A folder row starts another page for that folder. A file row starts nothing.